On the energy usage chart, turning off the PV1 or PV2 toggle does not remove that line. The button icon switches to the "off" look, but the chart redraws with the PV series still plotted, so the legend and lines no longer match the buttons and there is no way to hide PV1 or PV2. Turning either toggle off should redraw the chart without that series, while the others (Load, Battery, the other PV) stay visible. Separately, the bar chart's marker popup should label its values using the bar chart's own x-axis formatting.

In the PV1 handler in EnergyUsageChartActivity, switching off calls updateLineChartWithData(chartModel) to rebuild the whole line chart. Switching on calls addLine for just that series. The rebuild decides which series to draw from energyUsageBtnSiwtchList, and PV1's flag at index 6 is only flipped after the if/else block. So when the rebuild runs, PV1 still counts as on and is drawn again. PV2, with index 7, has the same ordering bug. The fix is to clear the flag to false just before calling updateLineChartWithData in the "switching off" branch, for both buttons.

I could move the whole flag update above the if/else. But the "on" branch only appends a series and never reads the list, so clearing the flag inside the "off" branch is the smallest change and keeps the add path as it is. I still need to check the later code that updates the flag after the block. If it sets the value from the selection state, it writes false again and nothing changes. If it toggles the value, it would flip it back to true and needs adjusting. The comments above both branches should now say that the flag is cleared before the rebuild.

In the bar chart setup, the marker is built with a bare xAxis.valueFormatter. I'll make it read binding.energyUsageBarChart.xAxis.valueFormatter explicitly, so the marker uses the bar chart's axis labels. Which axis the bare name resolves to in that scope is unclear and worth a look.

For the test: enable Load and Battery so the series are Load, Battery, PV1, PV2. Then click the PV1 button and assert the series become Load, Battery, PV2. A matching check for PV2 would cover index 7 too.